The main activity crashes on Android 14 when the app targets that level: registering the app-foreground broadcast receiver without saying whether it is exported is rejected. The activity should start normally there, still receive the app's own foreground broadcast, and behave as before on older devices.

When the base main activity is created, it sets mContext and registers appStateReceiver for the "com.rssgridview.app.APP_FOREGROUNDED" action with the plain two-argument registerReceiver call. onDestroy unregisters it. From Android 14, an app targeting that level must pass an exported or not-exported flag for a receiver of an app-defined action, so this call throws. The broadcast is internal to the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists from API 33, and the three-argument overload from API 26. I gate on SDK_INT >= 33 and keep the old call below that. A ContextCompat helper could hide the branch, but the project still uses the old support libraries, which probably don't offer it. The explicit check is simpler.

I need to confirm that Context is imported in this class. The unregister in onDestroy stays as it is. I should also check whether other places register receivers the same way, since they would fail for the same reason. A test should confirm three things. On API 34 the activity starts without an exception. The receiver still gets the broadcast when the app sends it. On an API 32 or older device, registration works exactly as before.